The always-on-top manager service has a couple of readability problems. It imports android.hardware.Camera and android.media.MediaPlayer, which the service does not appear to use. Every loop over the always-on-top state maps (mAlwaysOnTopStateMap and mAlwaysOnTopSaveStateMap) also names its map entry "button", which suggests a UI widget instead of a key/value pair of window id and state. These names mislead anyone reading or reviewing the service. The cleanup should leave the code reading clearly and have no effect on behavior, so that future work on stop, skip, media-event and call-state handling is easier to follow.

The service keeps its live always-on-top windows in mAlwaysOnTopStateMap, keyed by a string id with an AlwaysOnTopState as the value. During a call it also keeps a saved copy in mAlwaysOnTopSaveStateMap. Many methods iterate these maps with the same pattern. These include stopAllAlwaysOnTop, isAlwaysOnTopRunning, skipAOTWindow, the loop that stops other ids before starting one, the package-change rebuild after buildAlwaysOnTopListLocked, sendMediaStateEvent, and the call-state branches that save and restore state. Each one declares its Map.Entry as "button" and then reads getValue() as the state, and all but isAlwaysOnTopRunning and sendMediaStateEvent read getKey() as the id. Nothing about a button is involved. The variable is just a map entry, and the name makes the loops look as if they deal with UI controls.

There is no functional bug here. The need is clarity. I plan to rename the loop variable to "entry" in every one of these loops and change the getKey() and getValue() calls to match. I am choosing "entry" over something more specific such as "idAndState" because the type already says Map.Entry<String, AlwaysOnTopState>. Most loops also bind the key and value right away to well-named locals (id, curId, aotState), so a plain "entry" reads naturally. I considered iterating keySet() or values() where only one side is needed, as in isAlwaysOnTopRunning or sendMediaStateEvent. I am not doing that, because it changes more than naming and mixes a restructuring into what should be a pure rename.

The two imports, android.hardware.Camera and android.media.MediaPlayer, also look unused. Before I delete them I still need to check the whole file for any remaining reference, including fully qualified uses and static constants. If something like MediaPlayer constants is used in the media-state handling, the import has to stay. My working assumption is that neither is referenced, since the media state arrives as plain int type and state values passed into sendMediaStateEvent.

For edge cases, a rename inside a loop body cannot clash with outer names only if "entry" is not already declared in an enclosing scope of any of these methods. I need to check that, especially in the call-state handler. That handler holds three loops over the two maps in sibling branches, and each loop scopes its own variable, so reusing the name there is fine. The synchronized blocks, the mSystemReady early returns, the null checks on aotState, and the messages posted to mHandler (MSG_HIDE_ALWAYSONTOP, MSG_SKIP_WINDOW, MSG_MEDIA_STATE_EVENT) all stay exactly as they are. The log text in stopAllAlwaysOnTop and skipAOTWindow also stays the same, because only the variable feeding it is renamed.

No other file has to change. The renames are local variables and the imports are file-private. The IAlwaysOnTop interface and the callers of this service are untouched.

Since behavior must not change, the main check is that the service still compiles and that existing behavior holds. A test should confirm that stopAllAlwaysOnTop posts a hide message for every non-null state. It should also confirm that isAlwaysOnTopRunning reports true when any state is running. Finally, a call start followed by a call end should save the running ids and start them again with their stored bundles, as it did before.